Every screen builds its API address from its own hard-coded base. The bases differ in host, scheme, port and even version, so requests go to different places. Requests should all go to one API root, set in one spot, so the backend can be switched without hunting through every screen.

In this activity, doDefaultQuotes and the default insurance-package request each parse a full literal URL, with scheme, host and the v1.3 path segment baked in. Other screens do the same with their own hosts, some over plain http with an explicit port. A few, such as the area lookups in TestActivity, still point at v1.2. Nothing ties these together, so changing the backend means editing every call site, and the copies have already drifted apart.

I'll have each request take its base from Constants.RootApiUrl and append only the resource path, here "quotes/default" and "quotes/insurancepackage/default". The root is assumed to end with a slash and the version segment, so the paths must not start with one. The rest of each request, including the query parameters, the JSON body and the listeners, stays as it is. Calls that used v1.2 will now probably hit whatever version the root names, and that still needs checking. A test should confirm the built URLs equal the root plus each path.